The mobile parsers still import their model types from the old shared model package, using the VillageInfo name. The model has moved into a single package where the city/village type is called Village. CityParser needs to build and return that type so it compiles alongside the other parsers.

Right now CityParser.parseCity builds a VillageInfo from eu.calrirex.paggo.shared.model and fills it from a JsonObject. Image comes from the same package. Only JsonException is caught, so any other failure goes up to the caller. The model classes now live in eu.calrirex.paggo.model, where the type is called Village. VillageParser is being pointed at that package in the same pass, and the new RulesTest already imports CityParser next to eu.calrirex.paggo.model.Village. So this parser has to return Village, or callers and tests won't compile.

I'm keeping this to imports, the return type, the local variable and the class comment. The parsing logic and the catch behaviour stay as they are. An adapter that still returns VillageInfo would keep the old package alive for no reason. Every caller of parseCity that stores the result as VillageInfo still needs a look and has to change too. A test should parse a city response and check that the result is a Village with the expected fields.